The door list adapter no longer builds against the rest of the app. It still refers to an old door package, the old connection manager, the old zone state enum, a local drawable helper and lower-case companion accessors. None of these match what the sibling output adapter and the door and output fragments now use. The adapter should compile and behave as before against the current site-data, panel-controller and door-state APIs: the same row status text and colours, the same shortcut limit, and the same lock, open and unlock flows, so the door screen keeps working.

Right now DoorListAdapter imports Door from the bare sitedata package but SyncEntry from app.sitedata, which is inconsistent. It holds a ConnectionManager and maps row status through ZoneState codes. It loads button backgrounds through compat.ResourceLoader. It reaches Kotlin companions through lower-case `companion` fields, as in ShortcutHelper.companion and DoorAccess.companion.findDoor. The lock worker calls controller.lockDoor. All of these names are out of step with the code around the adapter.

The neighbouring files show where the project has gone. SiteDoorsFragment imports app.sitedata.Door and SyncEntry, holds a PanelController, and reads pages through DoorAccess.Companion. OutputsListAdapter swaps its compat drawable helper for ResourcesCompat and fetches PanelController.getInstance(). From Java, a Kotlin companion object is reached as `Companion`, so the lower-case spelling would not resolve in any case. The adapter is the piece left behind, and I bring it in line with the others.

I do this as a straight rename in place. I don't add an alias or keep a wrapper around the old names, because the siblings have already committed to the new API and a shim would leave two vocabularies alive. For drawables I use androidx ResourcesCompat.getDrawable. It takes the same resources, id and theme arguments as the old helper, so each call site changes only its receiver. I leave the JELLY_BEAN branch between setBackgroundDrawable and setBackground as it is, because that choice is about the view API and not the loader. The status mapping keeps its structure. UNLOCKED and UNLOCKED_OVERRIDDEN give unlocked text on green, LOCKED and LOCKED_OVERRIDDEN give locked text on light grey, OPENED gives open text on green, and any other code leaves the button untouched. Only the enum becomes DoorState.

Door lookup changes from findDoor to DoorAccess.Companion.findDoorByNumber. It still takes the one-based doorNumber stored in DoorViewHolder, and the controller still receives the zero-based door.getIndex(). I update the holder's javadoc so it names the lookup that actually takes that number. The lock path is the one real semantic question. The controller has no lockDoor any more, and the lock worker moves to syncDoor. I still need to check in PanelController that syncDoor is really the operation the lock button expects, not just the nearest name. openDoor and unlockDoor keep their names.

Several things should come out the same. The pendingOps bookkeeping is untouched: the lock worker still drops a single 3 after its call returns, and open and unlock drop their own codes. The shortcut path still compares getShortcutCount for equality with SystemLimit.SHORTCUT_MAX and dismisses the dialog on every branch. Beyond this file, whatever other callers still use the old names will need the same treatment, and the compat helper's remaining users still need a look before it can go.

Tests should pin down the behaviour the rename must preserve. Each DoorState code should set the expected text and background, and an unlisted code should leave the button alone. The lock, open and unlock workers should pass the one-based number to findDoorByNumber and the zero-based index to the controller. The lock button should end up in syncDoor. Each worker should remove exactly one matching code from pendingOps. Adding a shortcut at the limit should be refused, and below it should be allowed.